The face preview in FaceProcessingFragment builds its Glide RequestOptions with explicit (RequestOptions) casts on chained calls that already return RequestOptions. The casts clutter the code, and they may draw compiler or lint warnings. Please drop them while keeping the loading behavior exactly the same.

The fragment adds an "h" parameter to the image URL. It then builds a RequestOptions with a placeholder and an error drawable, RESOURCE disk caching, an override to the size, and circleCrop. After that it applies format(DecodeFormat.PREFER_RGB_565) in a second assignment. Both assignments cast the result back to RequestOptions. This is probably redundant: in the Glide version the project uses, RequestOptions methods likely return RequestOptions through a self-typed generic base, so the cast does nothing. I still need to confirm the Glide version so that removing the cast compiles.

The cleanest fix is to delete the casts and leave the chain as it is. The build order stays the same, including the separate format step with its memory comment, so nothing changes at runtime. There is no behavior to test beyond a successful compile, plus a quick check that the circular placeholder and the loaded face still show.